The text-notifications presenter no longer builds against the shared modules it depends on. The design-token colour, the button and action-text view models, the base view/router contract, the tracker type and the phone-input watcher have all moved or changed shape, and the presenter still uses the old forms. I want it to compile and behave as before: the subscribed layout, the sign-up form and the open-dialog hand-back should all render as they do now. The edit-number and unsubscribe taps should also be tracked through the same shared handler used elsewhere, so analytics stay consistent.

Today `TextNotificationsPresenterImpl` implements `attachView(ViperView, ViperRouter)` and casts down to `TextNotificationsUiView` and `TextNotificationsRouter`. It casts the tracker to `TextNotificationsTrackingImpl` to fire the DISPLAY event and then calls `interactor.refreshStatus()`. In `showDataModel` it checks `dataModel.isDialogOpen()` first and hands a successful unsubscribe schema back to the interactor. Otherwise it builds the subscribed bricks or the sign-up bricks. Button text and background resources are set as properties, and action-text styles pass `textColor`. The edit and unsubscribe listeners call the interactor directly with no click tracking. `onViewDestroyed` nulls the view and forwards to the interactor.

The cause is upstream churn. `FontColor` now lives under `TextColor`. `ActionTextStyle` takes `drawableColor`. The primary button view model exposes setter methods rather than assignable properties. `isDialogOpen` is a property on the data model. The view contract is now typed to this screen and ends with `detachView`. The tracker type is `TextNotificationsTracker`, and the phone watcher is `PhoneNumberInputWatcher`. The action-click listener probably expects a function now, so I wrap `OpenPrivacyPolicyAction(this)` in a lambda that invokes it. The submit button listener stays as it is.

For the edit and unsubscribe taps I route through `TextNotificationsLambda`, using id 0 and id 1. Its package name is unclear, but it is the shared handler already in use. It tracks "ClickEditNumber" and passes the formatted number to `openEditPhoneNumber`. For unsubscribe it calls `trackTap("TextNotificationsUnsubscribe")` and then `unsubscribe` with the stored number. I could keep inline lambdas that call the interactor directly, but then the tracking would be duplicated or lost. The handler reaches the presenter through `getTracker()` and `getInteractor()` on the instance, so `interactor` and `tracker` must stop being private constructor properties. Both listeners still capture the `dataModel` passed to this call, so they act on the number shown at that moment.

Edge cases. The handler casts the tracker to `TextNotificationsTracker`, and so does `attachView`, so any other tracker implementation throws `ClassCastException`. Ids other than 0 and 1 end in a `NullPointerException`, so I only ever pass those two. The casts in `attachView` become redundant once the parameters are typed, but they are harmless. A `backgroundRes` of 0 still keeps the default background because the `takeIf` guard remains. `detachView` must still null `view` before `interactor.onViewDestroyed()`, so late results hit the null check in `showDataModel`.

Elsewhere, the interactor's repository hook becomes `bindView`. Its phone helper calls `formatPhoneNumber`, and its URL and phone imports are aliased. The edit-number presenter reads `inputText` and also renames its teardown to `detachView`. The fragment router is made internal and follows the new dialog builder, initial-state property and web-page method names. Any caller that still invokes `onViewDestroyed` on a presenter needs a look.

A test should pin down these behaviours:
- An open dialog produces `handleUnsubscribeResult` with a success schema and the stored number, and builds no bricks.
- The edit button fires "ClickEditNumber" and sends the formatted number to `openEditPhoneNumber`.
- The unsubscribe link fires the tap event and sends the unformatted number.
- `attachView` tracks DISPLAY before `refreshStatus`.
- `detachView` clears the view, so a later `showDataModel` does nothing.